The seek bar view with tick marks has collected some awkward code. It casts values that probably already have the right type, calls icon rendering through a static helper with a loose list of literal arguments, names the `setMax` parameter `size`, spells out `java.util.List` in full, and casts ints to float before drawing the mark lines. I want this tidied so the class is easier to read and maintain. The thumbs, track slices and marks must look and behave exactly as they do now.

In the size-change branch, when an `IconFactory` is set, the view builds the two thumb drawables with explicit `(Drawable)` casts around `createDrawable`. It slices the background and foreground tracks by calling the static `IconFactory.renderIcon(iconFactory, icon, newSize, 0, 4, null)`. `createDrawable` probably already returns a `Drawable`, so I can drop the casts. For the tracks I plan to use the factory's own `renderIcon(icon, newSize, -1)` in place of the static form. I need to check that this instance overload exists and that passing -1 produces the same bitmap as the old `0, 4, null` arguments. If it doesn't, `splitBitmap` gets different slices and the track drawing changes.

The accessors need small fixes. `setMax` names its argument `size`, which is misleading for a maximum, so it becomes `max`. `getMarks` and `setMarks` spell out `java.util.List`, but `List` is probably already imported. I'll confirm the short name resolves to `java.util.List` and not some other `List`, keeping `@NotNull` on the setter. Both still go through `marksDelegate` and `properties[2]`, so behaviour stays the same.

In the mark-drawing loop, `top` and `bottom` are cast to float before `canvas.drawLine`. Java widens int to float on its own, so the casts do nothing and I can remove them. The loop still runs once per entry in `getMarks()`, at `progressToX(mark)`. The paint style reset after the loop stays as it is. Since nothing should change visibly, a test or screenshot comparison should check three things: the thumb and track drawables at a given size match the current ones, `getMax` returns what `setMax` stored, and one vertical line is drawn per mark at the same x positions.